When a rebellion splits a nation into a new Free_ nation, or when treaties are signed or enemies declared, the plugin's diplomatic state is not reflected in Towny's own enemy lists. Towny should show the breakaway and its parent as enemies of each other. A signed pact should clear enmity in Towny, so other plugins and players see the same diplomacy.

Right now the intrigue war test checks only that Free_Northland_N forms, that Eastland stays stable, and what the stability and town-rules screens show. It never asks Towny whether the two nations are hostile. The diplomacy test shows the same gap: declarations and pacts are checked only through chat messages. I want Towny's enemy lists to agree with what the plugin decides. A secession should make the parent and the rebel mutual enemies, and a non-aggression pact should remove existing enmity. Without that, Towny-aware features would treat rebels as neutral.

The test adds "status nation Northland" and "status nation Free_Northland_<suffix>" after the stability commands. It expects each nation to list the other under "Enemies:". The suffix is captured from the formation message, so the check does not depend on the generated number. The code that forms the nation and signs treaties probably has to write these relations to Towny on both sides. Whether that happens in the secession handler or the treaty manager still needs a look.